The presenters and the fragment that build channel rows use leftover, misleading local names. The parsed ShengZhengFu response is held in a variable called senWuYuan. The channel-start map is called tMap or treeMap, and the header counter is a bare a or i. Readers have to work out what each one means. The names should say what the values are, so the header-insertion logic is easier to follow and to keep consistent across the copies. Behaviour must not change.

In PresenterSZF the response callback parses JSON into a ShengZhengFu but names it senWuYuan, which probably belongs to some other entity. The row builder fills a TreeMap keyed by each channel's start index in newsList and calls it tMap. It then inserts a type-1 header at position+a, where a counts the headers already inserted. The comment already explains a, so the name carries no meaning by itself. PresenterYaoWen, PresenterListFlag and ShengZhangFragment repeat the same pattern with their own odd names: newsList2, channelSBWs, treeMap, and an int named i that is easy to mix up with loop indices. I'll use shengZhengFu for the parsed response, channelMap for the map and offset for the counter, the same names in every copy, so the duplicated logic reads the same everywhere.

This is a rename only, so I'll leave the algorithm alone. The TreeMap still iterates keys in ascending order. An empty channel still shares its key with the next one, and only the later channel keeps its header. The trailing type-4 item still goes after the header loop. In PresenterSZF I'll reword the comment to name offset, not a. Each new name stays local, so no callers have to change. I might fold the duplicated builders into one helper, but that would change structure, and the YaoWen version has extra 省长 handling, so I'll keep this to naming. A test should pin the row order and item types. Channels of 2 and 3 items should give H x x H y y y. A channel with an empty list should collapse its header into the next one.